Assigning a password or user name on the session data source looks like it works, but the value is never stored. Reads always come from saved preferences, so the assignment is silently lost. The mobile number cannot be assigned at all. These three values should be written to storage when assigned and read back afterwards.

Right now `password` and `userName` in SessionLocalDataSource are vars with a backing field. The setter writes to `field`, but the getter ignores `field` and reads the stored preference with `getStringPreference`. So after an assignment, the next read still returns the old stored value, or "". `mobileNumber` is a `val`, so it can't be assigned. The interface is moving to `var` properties for all three, next to the builder-style `setX` methods. That means this class has to make the setters real. I could make the getters return `field` instead, but then the values would live only in memory and be gone after a restart. Writing through to the same preference key each getter reads keeps a single place of truth, so I'll drop the backing fields and call `saveStringPreference` with `PREFS_NAME_SESSION` and the matching key.

Nullable values go straight to `saveStringPreference`. I need to check that it accepts null and what it stores in that case. The builder methods `setMobileNumber`, `setPassword` and `setUserName` in this class probably should just delegate to the properties, and that needs a look. Callers of the removed `updatePassword` and `updateUserName` will have to switch to property assignment. A test should assign each property, read it back, and confirm that a fresh instance built on the same context sees the stored value.